The object that builds Shortcut table rows is named `SaveEntryFactory`. It only ever makes shortcut entities (deep, legacy and Sesame types, plus the pinned flag), so the name misleads readers into thinking it handles save entries in general. Rename it to say what it builds, and update every caller so the build keeps compiling.

The factory holds the `TYPE_DEEP`, `TYPE_LEGACY` and `TYPE_SESAME` constants, `create` overloads for a `ShortcutInfo`, a legacy intent and a Sesame shortcut, and `setPinned`. Nothing in it is generic save-entry logic. The doc comment already says it builds rows of the Shortcut table, so the name is the only thing out of step. Calling it `ShortcutEntityFactory` makes it match what it returns. I am not splitting it or moving the logic, because the behaviour is fine. Only the name is wrong.

This is a pure rename, so I keep every signature and constant value the same. The object moves with the rename. Each import and reference has to follow it. That covers the migration worker, which filters pinned shortcuts by `TYPE_DEEP` and creates entities from `ShortcutInfo`, and `ShortcutManager`, which uses `create` and `setPinned` in several places. Here the `SaveEntry` import stays, since that type is not renamed. I still need to search the rest of the project for any other uses of the old name. Compiling is the main check. Existing tests for row creation and pinning should pass unchanged, and the stored type values must stay the same.